The educational content screen no longer builds. The shared screen template has a new, consistent set of parameters, and other screens (the educational plan, plan plus and device details screens) already use it. The dialog handler and the educational content view model have also changed their public surface. This screen still uses the old template slots, the old dialog argument name and direct property reads on the view model. It needs to follow the current APIs while keeping what users see the same: a back arrow, the "n of total" title for scheduled content, the header, image and description, the next-content footer, and a non-scrolling layout.

Today `EducationalContentView` calls `CustomScreenTemplate` with slot names the template no longer accepts: `header`, `navBack`, `footerVisibility`, `smallTitle` and `addContent`. It also passes styling flags: `topBarColor`, `footerColor`, `isLowPaddingFooter` and `showShadow`. It hands the dialog manager to `DialogHandler` as `dialog`. Throughout the screen it reads plain properties on `EducationalContentViewModel`, such as `educationalContentGoal`, `originalContentIndex`, `totalEducationalContents`, `educationalContentTitle`, `educationalContentThema`, `educationalContentImage`, `educationalContentDescription` and `nextEducationalContentTitle`. Those reads stop compiling once the view model exposes the same data through getter functions.

The other migrated screens show the pattern to follow. The template now takes `modifier`, `title`, `navigationIcon`, `onBackClick`, `topBar`, `content`, `bottomBar` and `isScrollable`, and callers supply the back arrow themselves through `navigationIcon = { ScreenBackIcon() }`. I map each old slot to its closest new meaning. The back lambda becomes `onBackClick`. The footer box becomes `bottomBar`. The small "n of total" text becomes `title`. The centred top box becomes `topBar`. The body stays `content`. The empty `header = {}` goes away and the explicit back icon takes its place. `isScrollable = false` stays as it is. I could have kept a private wrapper that translates the old names, but every sibling screen calls the template directly, so a screen-local adapter would be the odd one out.

The view model changes are mechanical: each property read becomes the matching `get…()` call. The comment above `Content(educationalContentViewModel)` says these values are read only after `isLoaded` is true. That gating stays as it is, because every getter call sits inside the same `if (isLoaded …)` branches the property reads were in. The next-title line still depends on a nullable value: `getNextEducationalContentTitle()?.let` keeps the behaviour of showing the line only when a next item exists. The title still appears only when `prescriptionViewOriginIsScheduled()` is true.

The dropped styling flags carry some risk. The screen used to ask explicitly for transparent top bar and footer colours, a low-padding footer and no shadow. The new template has no such parameters, so the look now depends on its defaults. I need to check that the template's defaults are transparent, shadowless and compactly padded. If they are not, the visual change should be handled in the template and not worked around here. Once those arguments go, the `Color` import may be unused in this file. I will check whether anything else here still uses it before leaving it in.

`DialogHandler` now names its argument `dialogManager`, so I rename it at this call site. The bottom-sheet code that calls `dialog.ShowModelInfoPrescription` stays the same apart from the goal text. `ScreenBackIcon` needs an import from `com.example.apputente.presentation.view`. The view model itself has to provide every getter I call. That work belongs to the view model side of this migration, and I will confirm the names match exactly, including the existing spelling of `Thema`.

A UI test should check the following. The back icon is present and tapping it calls `navigateToBack`. The title appears with the index and total only when the origin is scheduled. The header, image and description render from the getters after loading, and nothing in `content` or `bottomBar` renders before loading. The next-content line appears only when the getter returns a non-null title. The goal sheet shows the value from `getEducationalContentGoal()`.